Command handlers in the sensory box servers return bare string status codes such as "200", "573", "574" and "577" to report success or failure. The same literals are repeated across LearnConceptLogic, the guess-concept logic and controller classes, and the number-shapes grouping code, with nothing tying each code to its meaning. That makes the handlers hard to read and easy to get wrong. Every handler should report its result through one shared, named set of request status codes. The values the callers receive must stay exactly the same.

Each command in LearnConceptLogic ends with a bare string. The visibility and clear commands, the sound level setter, the language change notifier and the show-item path return "200". The item and category display branches return "577" when they reject their input. The same pattern appears in the guess-concept logic and controller classes, in GuessNumberShapesGroupingLogic, and in GuessNumberShapeConceptUIHandler. The resource checks in that handler return "574", and the parameter-count checks return "573". Nothing in these files explains what 573, 574 or 577 mean. A reader has to guess from context, and a typo in one literal would fail silently.

I will point every return at named constants on ProcessMessageActivity: REQ_SUC, REQ_ERR_UNEXPECTED_PARAM, REQ_ERR_LOGIC_FAILED and REQ_ERR_INCORRECT_NUMBER_OF_PARAM. That class probably already handles the response side of these commands, so it is the natural owner of the codes. A separate constants class or an enum would also work, but an enum would force every String-returning method signature and the interface contract to change. Plain static String constants keep the signatures and the wire format as they are. In LearnConceptLogic this only needs an import of ProcessMessageActivity next to the existing MediaConstants import.

Each replacement has to carry the exact same value: "200" becomes REQ_SUC, "577" becomes REQ_ERR_UNEXPECTED_PARAM, "574" becomes REQ_ERR_LOGIC_FAILED and "573" becomes REQ_ERR_INCORRECT_NUMBER_OF_PARAM. Before trusting the mapping, I will confirm that the constants on ProcessMessageActivity hold exactly those strings. The null returns in GuessNumberShapeConceptUIHandler, which mean "no error", stay null. Some early returns, such as the one in Items when choiceIndex is at or past level, also report success and must map to REQ_SUC. Other files in the project use the same literals and need the same treatment. A search for quoted three-digit codes will find any I miss.

A test should call each LearnConceptLogic command and check that the returned string equals the same literal as before. That means "200" on success and "577" on a rejected item or category parameter. The test should also check that each constant's value matches the old literal. Then any client parsing these responses sees no difference.